In VoiceUploadManager, some local names say something other than what the values hold, and that makes the upload and logging code harder to read and review. In three places, the JSON array serialized for `submitLog` is held in a variable named `mongo`, which suggests a database. The private `saveCourseFile` names its third argument `courseid`, even though what it forwards to `submitCourse` is probably not a course id. I want these names to describe what the values are, with no change in behaviour, so later work on these paths is not misled.

In three separate blocks, VoiceUploadManager builds a `JSONArray` of log objects and turns it into a string with `NBSJSONArrayInstrumentation.toString`. It stores that string in a local called `mongo` and passes it as the last argument to `CourseApi.submitLog`, after the puid, the client id, the constant 2 and the "速课" tag. The value is only the log payload in JSON form. Nothing in these blocks touches a database, so the name sends the reader looking in the wrong direction.

I will rename the local to `logJson` in all three blocks. Each block declares its own variable, so each rename stays local and cannot clash with another name. I considered pulling the three near-identical submit blocks into one helper, since the repetition invites it. I am leaving that alone: the blocks are nested differently, and each one has its own callback body. Merging them would change much more than the naming problem calls for, and would make a pure rename harder to review.

The second issue is `saveCourseFile(Activity, ResMicroCourse, String courseid, boolean, CloudDiskFile1)`. It passes its third argument straight through to `submitCourse`. From the way that argument is used further down, it probably carries a message string rather than a course id, so I will rename the parameter to `message`. I still need to check `submitCourse`'s signature and the callers of `saveCourseFile`, to be sure "message" describes the value and that no caller depends on it being an id. The method is private and parameter names are not part of the call site, so the callers need no edits.

None of this changes behaviour. The same strings go to the same arguments in the same order, and the URL, the constants and the callbacks stay as they are. No new test is needed. What should hold is that the existing tests and the build still pass, and that a `submitLog` request built from a given array has the same body as before.